On a fresh install there is no course table at all. The default settings and the per-table config are meant to belong to a table, so the schedule screens and the widget have nothing real to show. On first start the app should create an empty table with the default name and default config, make it the current table, and then carry on as usual.

Today CourseTableRepository only wraps CourseTableDao and CourseDao. It can look up a table by id, but it cannot list tables or create one, and it cannot write a table's config. ScheduleViewModel.initialize just collects currentTableData and refreshes the widget. So if the database has no tables, currentCourseTableId points at nothing and the loader gets no config. The repository is the natural place to fix this, because creating a table means two writes: the CourseTable row and its CourseTableConfig. I'll give the repository the config DAO and expose the list of all tables as a flow. The creation method will generate a UUID, insert the table with the current time, insert a default config keyed to that id, and return the id. MyApplication constructs the repository, so it needs the extra DAO argument.

In initialize I'll check the first emission of allCourseTables. If it is empty, I create a table named from the default_course_table_name string resource. Then I point AppSettings at the new table. The settings row may not exist yet, so ScheduleSettingsRepository needs a raw getAppSettings flow that can return null, and I fall back to AppSettings() in that case. A test should check three things: an empty database ends up with exactly one table, that table has a config row, and currentCourseTableId equals the new id. It should also check that an existing table stops any new one from being created.